The bind-phone "enter number" step in the float view still inflates its old phone-ID layout. It looks up the old input and button ids and uses the old drawable and strings for the grey Next button, the confirmation dialog and the invalid-number toast. The rest of the float view, including the neighbouring verify-code and identify steps, is moving to the new "sdk_fv" layout and resource set. This screen needs to follow, so it matches the others visually and keeps working once the old resources go. The number entry, the confirmation dialog and the validation behaviour should stay the same.

At present the enter-number view inflates R.layout.phone_verify_enter_phone. findViews picks up phone_number_input for the EditText and phone_id_unbind_button_next for the Next button. setupViews paints the button with phone_id_solid_button_2 and leaves it unclickable. onClick switches on the button id. A valid number either opens a confirmation dialog built from the phone_id_* strings when BindPhoneVerifyCodeView.countdown is 60, or posts EnterPhoneSubmitTask mid-countdown. An invalid number shows phone_id_error_verify_phone as a toast. The behaviour is fine; the problem is that every resource reference points at the old resource set, which the rest of the float view is leaving behind.

The sibling views are moving to view_fv_bind_phone_verify_code and view_fv_bind_phone_verify_identify, sharing ids like sdk_fv_change_number_btn_confirm and the sdk_fv_btn_grey drawable. So this view should inflate view_fv_bind_phone_verify_enter_number. The EditText becomes sdk_fv_et_modify_phone_phone_number and Next becomes sdk_fv_change_number_btn_confirm, for both the findViewById call and the case label in onClick. If those two disagree, clicks silently do nothing, so I must change them together. The dialog's prefix, cancel and continue texts map to sdk_fv_text_modify_phone_your_phone, sdk_fv_text_cancel and sdk_fv_text_confirm. The toast maps to sdk_fv_text_modify_phone_enter_number_error.

The back button is different. The sibling views keep phone_id_header_back_button, so I keep that id here too, which means the new layout has to provide it. I could have added a compatibility layout or aliased the old ids, but that would keep the stale names alive, and a straight rename matches the other views. I leave the logic alone: the countdown == 60 check, the isValidPhone gate and the grey, unclickable starting state for Next. The phoneWatcher presumably re-enables and restyles the button, and any drawable it references should be checked against the new set too.

Outside this file, the new layout must exist with the three ids. The strings and drawable must be defined, and the old resources removed only after every user has moved. A test should inflate the view and confirm findViews returns non-null widgets. It should check that a valid number with countdown at 60 opens the dialog with the new strings, and that a click mid-countdown submits directly. It should check that an invalid number shows the new toast, and that Next starts unclickable.